The request helpers use unclear names. StringBodyRequest encodes its body through ApiParamBuilder and builds its headers with RequestBuilder.headersFor, while its callers already use other names for the same steps. Give these helpers clear names that say what they produce, such as headers or a request body, so the request code reads consistently and is easier to follow.

StringBodyRequest keeps its body as text. In getBody it logs the body at verbose level and turns it into bytes with ApiParamBuilder.toUtf8Bytes. In getHeaders it calls RequestBuilder.headersFor(body, "") on every call and logs the result. Elsewhere the step uploader and HttpClient2 move to names such as RequestBuilder.buildHeaders, buildQueryRequest and buildLoginRequest. The step uploader also stores the result in a headers field instead of params. The Haier-side builder takes the name HaierRequestBuilder. This class has to follow, or it stops compiling.

I will keep the behaviour exactly as it is. I only point the import and the two calls at HaierRequestBuilder.toUtf8Bytes and RequestBuilder.buildHeaders, with the same arguments and the same empty token. I will not move the UTF-8 helper into RequestBuilder, because a rename should not also relocate code. The remaining callers of the old names in the project still need a look. A test should pin down two things: getBody returns the UTF-8 bytes of the stored body, and getHeaders returns what the builder produces for that body and an empty token.